Dialog button click handling is inconsistent. Each dialog wires its buttons through a different ClickUtils helper: onClickLimitedWithOwner, bindClick, setOnClick, debounceClick, onClick and setClickListener. Dialog clicks should go through one agreed entry point, so their behaviour is predictable and easy to maintain. TakePhoneDialog's cancel, pick and take buttons are among them.

Right now TakePhoneDialog binds tvCancel, tvPick and tvTake with ClickUtils.onClickLimitedWithOwner, passing the dialog as owner and calling onCancelClicked, onPickClicked and onTakeClicked. Other dialogs do the same job through bindClick, setOnClick, debounceClick and onClick, each with the fragment as owner. MessageDialog uses setClickListener with no owner. The cause is that ClickUtils has grown several near-duplicate helpers. So whether a dialog gets limiting or debouncing probably depends on which name its author picked. I want to fold the owner-aware dialog variants into a single dialogClick(view, owner, block). The ownerless path becomes throttleClick. ActivityTracker access gets settled on getInstance() in the same pass.

For this file, only the helper name changes. The arguments and handler lambdas stay identical, and so do the MotionLayout transition listener and the tvTake text setup. The other callers across dialog fragments need the same rename. The ClickUtils helper's behaviour still needs a look to confirm it keeps the click limiting onClickLimitedWithOwner gave here. A test should check that rapid repeated taps on tvTake call onTakeClicked only once. It should also check that clicks stop being delivered once the dialog owner is gone.